When a user opens the home address editor from the profile screen, the screen has no proper app bar title. Its save button and the hint telling the user to drag the map also do not show the localized texts. The profile entry point should open the screen titled with the localized "address" text. The save button and drag hint should show their translated strings, so the screen reads correctly in every supported language.

The profile fragment navigates to UpdateAddressFragment through ProfileFragmentDirections.actionProfileFragmentToUpdateAddressFragment. It passes only savedAddress and addressType = PickAddressType.UPDATE_HOME_ADDRESS. The destination sets its toolbar title from args.appbarTitle, but the profile path never supplies one, so the title does not come out right. I'll pass appbarTitle from lsViewModel.textTalnoTorAddress. That name is unclear to me, but it is the localized address label the profile screen already holds. I read it with the text() extension from app.datetime, which needs the import. Resolving it at navigation time keeps the destination generic, since other callers supply their own titles. That is better than hardcoding an address title inside UpdateAddressFragment.

In UpdateAddressFragment.init I'll observe lsViewModel.textCommonSave and lsViewModel.textBookingDragMap on viewLifecycleOwner. These fill the save button and dragInformationText, so both follow language updates as the text loads. Tying the observers to the view lifecycle avoids writes to a destroyed binding. While in the profile setup I'll also move the referralCode text assignment below the translated labels. This only changes the order, not the behaviour.

The text loads asynchronously, so the test in AccountJobsTest should first wait until the save button reads "Save". Then it should assert the toolbar title is "Address" and the drag hint reads "Drag the map to set the location". After that it keeps the existing checks for the map fragment and the "1 Silom Rd" address. I should still check whether other navigation paths into this screen pass a sensible title.